The ui module's code and docs still use the label "ui part 2", a leftover internal split that means nothing to readers. In HostExample, the doc comment on the method that lends host parts should refer to the ui module itself. It should read consistently with the renamed ui test.

HostExample.lendHostParts registers the host pieces that the ui module relies on. Those pieces are a BaseFragmentApi through PluginApiRegistry that prints showLoginDialog, and a "cmdIsParentsMode" handler on ProxyCore. The Javadoc also mentions routes and the Meipai plugin. Right now the comment says these are what "ui part 2" calls. The test that exercises the same jobs is being renamed from UiPart2Test to UiAppsAndDialogsTest, and its doc now describes what it covers rather than a part number. So "part 2" no longer points at anything a reader can find, and the comment here should say "the ui module" instead.

I am only rewording the comment. The code in the method stays the same, so the behaviour cannot change and no new test is needed. I could name the new test class in the comment, but tying a host helper's docs to a test name would go stale the same way, so I'll name the module. Other places that still say "part 2" probably need a search too.